Some local identifiers in the shared rendering helpers are misspelled or unclear, and that makes the code harder to read and search. The cover-background helper's texture parameter is spelled "resourseImg", and the button-drawing routine calls its inner-edge shading colour "dopColor", which says nothing about its role. Please give these clearer names so the helpers read cleanly for anyone maintaining them. Nothing should change in what gets drawn or in how callers use these methods.

In drawCoverBackground the parameter resourseImg is a misspelling of "resource". It is used once, to bind the texture through the texture manager before the cover scaling is computed. The button routine takes a lock flag and builds several colours from it: topColor and bottomColor for the bevel, two gradient ints for the face, and dopColor (0x222222 when locked, 0x00AA00 otherwise). dopColor fills a thin vertical strip at x + p, y + p, p wide and h - p * 2f tall, inside the left edge. "dop" is unclear, so I'll rename it to extraColor, which reads better next to topColor and bottomColor. resourseImg becomes resourceImg.

These are a parameter name and a local variable, so Java callers are not affected: parameter names are not part of the signature, and the local is private to the method. The only thing to get right is updating every use inside each method. For resourceImg that means the bind call. For extraColor it means the single drawColoredRectWidthHeight call that uses it. I'm keeping the renames small and not reworking the colour logic or the rectangle arithmetic, so rendering stays exactly as it is. The project probably has similar spellings elsewhere, and those still need a separate look. There is nothing new to test beyond a clean compile, and the locked and unlocked buttons and the cover background should render the same as they do now.